The interface the game screens use to talk to the hosting view has vague method names (goBack, showScreen, refresh, hideScreen and so on), and they no longer match what the game screens and controllers call. The build fails as a result. The interface should declare the calls actually in use, under names that say what each one does: finishing a game, dismissing or showing the various error, message and yes/no dialogs, handing over the marker, and reporting a below-minimum stake, insufficient funds or a server error.

ViewController today declares thirteen abstract methods with generic names. Callers already expect other names. BlackjackScreen, for example, calls gameCallback.attachGame(this) and gameCallback.onGameLoaded(500000), and neither exists on the interface. GameController and BaccaratGameService are being renamed at the same time. I'll rename the whole interface in one pass to names that state intent: goBack becomes dismissDialog, showScreen and handleResult become finishGame and finishGameWithResult, setMarker becomes onMarker, and the dialog methods become showErrorMessage, showErrorDialog, showDialogWithListener, showMessageDialog and showYesNoDialog. I won't keep the old names as aliases, because every implementer would then have to carry twice the surface for no benefit.

The signatures don't map cleanly one to one. The interface grows from thirteen to fourteen methods. The old boolean method becomes showBelowMinimumStake(boolean), showInfoDialog(String) and the no-argument showInsufficientFunds() are added, and the int slot becomes onServerError(int). Every implementer has to be updated to match, and callers have to move to the new names, so BlackjackScreen calls onMarker(this). Its onLoadFinished then calls onServerError(500000), which reads oddly for a load-success path, so that needs a look before I rely on it. A test should check that every implementer compiles, and should use a recording fake ViewController to confirm that BlackjackScreen hands itself over through onMarker during setup.